When a saved drawing is taken out of the drawings tab through the "keep draw" event, the entry leaves the tab's backing list and storage, but the row stays on screen. The visible list should drop the row at once so the user is not left seeing a drawing that no longer exists.

Today, posting a DrawListEntity on KEY_KEEP_DRAW_OBSERVE probably removes it from tab.drawList and from the DrawListRepository, and the existing test already checks both of those. The adapter, though, is probably never told about the change, so the RecyclerView keeps drawing the stale row until something else triggers a full refresh. The fix belongs in the tab's event handler: after taking the entity out of drawList, it should notify the adapter of a removal at that entity's position. A blanket notifyDataSetChanged would also clear the row, but a targeted removal animates properly and is what the test pins. The position has to be found before the item is removed, and nothing should fire if the entity is not in the list.

For the test, I register an AdapterDataObserver on tab.adapter before posting the event and add up the itemCount values from onItemRangeRemoved. I then assert the total is exactly 1, so a missing notification fails, and so does a double or over-broad one. The existing checks on the list and the repository stay as they are.